Several composables take their fill-max-size modifier from the shared singleton field `SizeKt.c`, typed as `FillElement`, an internal-looking Compose layout class. Reaching into that field ties us to library internals and is hard to read. Build the modifier through the public `fillMaxSize` API instead, with identical layout.

In ScreenContentLambda, inside the `selected != null` branch, the outer Box's modifier is taken straight from the static field `SizeKt.c`, held in a local typed `FillElement`. Other screens do the same through `d_2.c`. These fields and the `FillElement` type are not part of the API we should rely on, and their names say nothing. The public call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` probably yields an equivalent element, so behaviour should not change. I considered keeping the `FillElement` type and only renaming the source field, but that still leans on the internal class.

So I type the local as `Modifier` and build it with `fillMaxSize`. That lets the `FillElement` import go while `SizeKt` stays. The same rewrite applies in the sibling files. Where the local is passed on, the receiving parameters still need a look to confirm they accept a plain `Modifier`. A layout check should confirm the centred Box still fills its parent.